Two helper methods on the home activity have misspelled names: setRecyclerViewLayouManager and oneButtonDialogone. Every fragment that calls them carries the typos, which makes the helpers hard to find and confusing to read. They should be renamed to correctly spelled names without changing behavior.

The chat screen calls getHomeActivity().setRecyclerViewLayouManager to give chatRv its layout manager. In the upload-failure path, an error message equal to "406" leads to getHomeActivity().oneButtonDialogone showing the no_longer_member dialog. The same two helpers are also called from the messages, friends, groups, group-detail and profile fragments. The names are plain misspellings. "Layou" is missing a letter, and the trailing "one" on the dialog helper adds nothing. I want names that read correctly: setRecyclerViewLayoutManager and oneButtonDialog.

I'll rename the methods directly rather than keep the old names as deprecated aliases. Every call site is our own code, and aliases would leave two spellings in use. The renamed methods in the home activity itself still need a look. So does any other caller in files I haven't checked, and anything that might already define a oneButtonDialog overload with the same parameters, which would clash. Callers use the return values, such as the LinearLayoutManager in the profile fragment and the Dialog in the friends fragment, so the return types must not change. No behavior changes, so a successful build is the main check. A quick smoke test of the 406 dialog and the list screens would confirm nothing regressed.